The Robolectric test that prints a shared PDF with two copies, two-sided output and a job name is flaky. It moves through the print screen with one fixed sequence of waits and steps that assumes the app opens its helper screens in a set order at set moments. When the timing shifts, the test stalls or clicks print before the preview and options are ready. It also still prints debug output. I want the test to pass reliably and stay quiet, whatever the order in which the screen finishes its background work.

Right now the test builds the print screen, calls `follow(screen, pages -> { })` once, picks the printer from the popup list, and then does a fixed dance. It waits for a started activity, follows it, and waits for `printOptions.getCheckedItems()` to be non-empty. After clicking `fabPrint` it follows again, waits for another started activity, follows that, and waits for a task to appear in `TaskManager`. Each `follow` answers exactly one started-for-result screen, and each `waitFor` expects one particular next event. If the app starts screens in a different order, starts one more or one fewer, or starts one later than expected, the script ends up waiting on the wrong thing. The `System.out.println` lines with CHECKED0, CHECKED and NEXT look like leftovers from chasing exactly this problem.

The real problem is that the test scripts the app's internal order instead of describing the state it needs. I'd rather have one loop that keeps the app moving until a condition holds. On each pass it answers whatever screen is pending with `follow(screen, next -> { })`, idles the main looper by 100 ms with `idleFor` so posted work runs, and sleeps briefly so background threads can progress. It stops when the condition is met, or after 300 passes so a broken run fails instead of hanging. I'll call it `runUntil(Activity, BooleanSupplier)`. Adding more targeted `waitFor` calls would keep the fixed-order assumption, so I won't do that.

The conditions matter. "Preview ready" means the options list has checked items and no started activity is still waiting to be answered. After the share, I run until that holds. After choosing the printer, the preview rebuilds, so I also require `fabPrint` to be shown. If I only checked the options, a stale selection left over from the first preview could satisfy the check too early. After clicking print, I run until `TaskManager` reports a task. The later `waitFor` call on task status stays as it is, since the service is started by hand and no activities are involved there.

One more gap: the test reads `jobs.listFiles()[0]` right after the status reaches 5. Nothing guarantees the fake device has written the file by then, so I'll wait for `jobs.listFiles().length > 0` first. `runUntil` calls `follow` even when nothing is pending, so I need to check that `follow` handles having no next started activity without failing; it probably does. `BooleanSupplier` needs an import if the file doesn't have one.

The test should still pin down the user-visible result. The task ends in status 5, and the PJL job carries JOBNAME "Quarterly.pdf", COPIES=2, DUPLEX=ON and BINDING=LONGEDGE. It should reach that result without depending on how many intermediate screens the app opens or when it opens them.